Deleting a Google group can hang the calling thread forever when the delete operation comes back not finished, because nothing ever re-reads that operation. An operation that finished with an error is also reported as SUCCESS. Deletion should report success only when the operation is done without an error, and otherwise fail promptly.

Today deleteGoogleGroup takes the long-running operation returned by the delete call and spins on `while (this.done != true) { Thread.sleep(100) }`. Inside that loop, `this` is the same operation object, and nothing refreshes it. So if `done` is false or null on return, the loop never ends and the thread is blocked for good. The method also never looks at `error`, so an operation that is done but failed still returns "SUCCESS". As far as I can tell, the client has no call that re-reads an operation, so real polling is not an option here.

I'm replacing the loop with a single `check(this.done == true && this.error == null)`. Its message carries the operation name and `error?.message`, so a not-finished or failed operation becomes an IllegalStateException. A null `done` still counts as not finished. I still need to confirm that the surrounding error handling records a failure status for that exception rather than marking SUCCESS, since the success tag is added before `run`. Tests should cover done=true with no error (returns "SUCCESS"), done=false or null (throws right away), and done=true with an error (throws).